The symbol-append helper in Screen7, and the generated frame dispatch methods alongside it, copy fields into one-use local variables before using them. This clutters the code and leaves an unused import. I want the redundant locals gone and behaviour exactly unchanged, so the dispatch code is easier to read and maintain.

Today symbolAppend$V stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local ModuleMethod. Neither is used anywhere except in the final apply2 call. The method walks the argument list and conses each symbol's string name onto names. It then reverses that list and applies string-append to it, and string$To$Symbol turns the result into a symbol. The Procedure local is the only reason the gnu.mapping.Procedure import exists in this file, so inlining the two fields lets me drop that import too. The call order stays the same, and so do the argument list and the catch that rethrows. Nothing observable should change.

The same pattern shows up in the frame dispatch cases. There this.form is copied into screen7, screen71 or screen72 before the cast-and-WrongType block, so I make the same cleanup there. A test should confirm that appending symbols still returns the concatenated symbol, that zero arguments still works, and that a non-Symbol argument still fails.